Every time favourites are loaded from Firestore, a new server change listener is attached to the user's document and never removed. After several loads, each server change is handled several times. After logging out, changes to the old user's document keep reaching the app and can refill the favourites that logout just cleared. There should be exactly one active server listener per load, and logging out should stop updates for the previous user.

Today the load path calls docRef.addSnapshotListener and throws away the handle it returns. Nothing can detach that listener, so each later load stacks another one on top. Every listener runs the same snapshot callback, so a single server change runs through it once per load, and each run mutates the favourites and probably notifies the FirestoreFavouritesChangedListener list again. logOut clears favourites and resets card_type and two other settings, but the old listeners stay live. A late snapshot for the logged-out user could then write their favourites back into memory.

The fix is to keep the ListenerRegistration in a field. Before attaching a new listener, I remove the previous one, and logOut removes it as well. I prefer this to guarding with a "listener already attached" flag, because a later load may target a different user's document, and the old listener must end rather than be kept. After removal the field keeps pointing at a spent registration. Calling remove on it again should be harmless in Firestore, so a second logOut, or a load after logOut, still works. The null check covers the case where no load has run yet. A test should pin down that two loads produce a single callback per server change, and that no snapshot after logOut alters favourites or notifies listeners. The logOut doc comment also needs updating to say that it stops server updates.